The banner list query reads hard to follow. Its cursor is named `query`, and its column positions are named `columnIndexOrThrow` through `columnIndexOrThrow4`. To know which field goes into the `Banner` constructor, a reader has to match numbered indexes back to column names. The sibling offer and branch query classes are being given readable names, and this class should read the same way. Behaviour should not change.

Today `call()` runs `DBUtil.query` against `dao.database` and keeps the result in a local called `query`. It looks up four column indexes by name (id, photo, url, offerId) and stores them in `columnIndexOrThrow` to `columnIndexOrThrow4`. It then builds one `Banner` per row and closes the cursor in a finally block. The logic is fine, but the names say nothing. The constructor call passes `query.getLong(columnIndexOrThrow)` followed by three `getString` calls, so checking that the argument order matches the columns means cross-referencing the numbers. I'll rename the local to `cursor` and the indexes to `idIndex`, `photoIndex`, `urlIndex` and `offerIdIndex`, the same scheme used in `OfferListQuery`, `BranchListQuery` and `OfferQuery`.

This is a rename only. I'm not reordering lookups, changing types or touching how nulls are handled, so the existing comments stay true. The id is still read with `getLong`, so a NULL id still comes back as 0, and the cursor is still closed whether or not reading succeeds. The field here is already called `dao`, so unlike the offer classes there is no field rename. A test should confirm that each `Banner` still gets the id, photo, url and offerId from the correct columns, that an empty result gives an empty list, and that the cursor is closed even when a column lookup throws.